Each account keeps a persisted record of whether its event info has been downloaded, but nothing records whether its posters have been fetched. Without that, the app cannot tell on a later launch whether posters still need downloading, so it may repeat or skip the work.

AccountDetails is an ORM-persisted entity whose fields are marked with @DatabaseField. It already stores eventInfoDownloaded, which is exposed only through isEventInfoDownloaded. I want a parallel persisted boolean for posters, so the download code can check it before fetching and set it once the fetch succeeds. A new column on this same entity is simpler than tracking the state separately, and it follows the pattern of eventInfoDownloaded. I am writing both an is-style and a get-style getter plus a setter. I am not sure which accessor naming the callers or serialization tools expect, so I keep both, and they return the same field.

A primitive boolean defaults to false, so existing accounts will count as "not downloaded." That is the safe reading, because it only means the posters may be fetched once more. The stored table probably needs a schema upgrade or a recreated table for the new column, and that still needs a look. The poster download flow also has to set the flag after a successful fetch. A test should persist an account with the flag set, reload it, and confirm the value survives, and it should confirm that a freshly created account reports false.